When a sample paper is tapped and the permission request (code 111) comes back, the answer-PDF handling in the permission callback reads a `model` field that the tap path never sets. The callback can act on a stale or null paper, and may crash. The permission result should apply to the paper that was actually tapped.

In the child-click handler, the tapped row is resolved into a local `model1` from `chapterListMain` by parentPosition and childPosition. That local is used to build the cached `<id>.pdf` path. Then `onRequestPermissionsResult` for request 111 builds the `<id>ans.pdf` path from the field `model`. The click handler never assigns that field. So the callback either points at whatever paper set it earlier or dereferences null. The callback also treats an empty `grantResults` as granted, so it can run even when the dialog was interrupted.

The fix is to store the clicked paper in the field with `model = model1` right after it is resolved. The callback should then proceed only when `model` is non-null, in addition to the existing grant check. Passing the paper through the request itself is not possible, because the permission API carries only the request code, the permissions and the grant results. A field is the natural place for it.

A null `model` can still happen if a result arrives after recreation, since the field is not restored. I'm probably fine just skipping in that case. A test should tap a paper, deliver a granted or empty result for 111, and check that the answer path uses the tapped paper's id. It should also check that a result with no prior tap does nothing and does not crash.